The check-in widget's per-item menu offers only tick today, rename, archive and delete. From the widget there is no way to reorder the items or to see the ones already archived, so once an item is archived it effectively vanishes from view, and the list is stuck in the order items were stored. Users want both reordering and the archived list reachable from the same menu that opens when they tap a row. The widget should then show items in the chosen order.

Today showActions in the presenter builds four entries: a today label that depends on isChecked, "重命名", "归档" and "删除". The click listener dispatches on which: 0 ticks today, 1 renames, 2 confirms archive, and the final else branch treats anything else as delete. The sort screen (CheckSortActivity) and the archived-items screen (CheckInFinishActivity) exist, but nothing on this path opens them. I add "排序" and "已归档的打卡项" as entries 4 and 5. Because delete sits in a catch-all else, I have to put the new branch before it. Otherwise choosing either new entry would fall through into the delete confirmation. The new branch catches which 4 and 5 explicitly.

Both new entries do the same thing with a different target. So I use one branch that starts an Intent to whichever class fits and passes the same AW_PROVIDER_WIDGET_DATA extra this activity received, then calls finish(). That keeps the class comment true: every action ends the screen, and the widget redraws on close. It also means the sort screen knows which widget to refresh. I add the Intent import and update the class doc to mention the two new destinations.

Ordering has to persist for sorting to be useful, so CheckInItem gains a position field. getList now orders by position and then id, so items that were never sorted keep their stored order. The tests should pin several things down. Entry 5 should open CheckInFinishActivity and show the archived item. Entry 4 should open the sort screen, and moving an item there should reorder the widget rows. Rename and delete, reached afterwards through the reordered rows, should still act on the right item on the server.